The home middle banner scene calls its banner adapter through short, unclear method names (y1, g0, p1) that do not read as the adapter library's normal API. It should use the library's named methods, so the click-to-open-route and list-update code is readable and consistent with other screens.

Today the scene registers a click handler with y1. That handler launches a coroutine, fetches the clicked entry with g0(index), turns it into route params and opens the route node. The LiveData from viewModel.getListData() is observed with the scene as owner, and each emission goes to p1. Going by how they are used, these map to BaseQuickAdapter's setOnItemClickListener, getItem and setList. BannerWithLayerScene, CitySelectFragment and DropTwoMenu are moving to the same named methods, so I follow that pattern here.

CitySelectFragment uses getItemOrNull. I keep getItem because the index comes from the click callback itself, and a non-null lookup matches what the handler already expects. Behaviour should stay the same: every emission replaces the whole list, and clicks still route on the clicked item. I still need to check whether setList takes a null emission the way p1 did. A test should confirm that tapping a banner opens that item's route and that a new emission replaces the banner data. Other leftover short-name calls probably need a sweep across the project.